The blood-sugar history table has several related glitches. A fasting reading taken before 5:00 lands in the wrong slot of the day's chart, in the middle of the day instead of the end. Readings in the detail history can show up twice after reloading. Switching weeks quickly can fill rows with another week's data. Tapping the share button in the title bar hides the day graph that is meant to be shared. I want each reading plotted at its true time, each day's history listed once, rows matched to the right week, and the graph left on screen when sharing.

The fasting series is an array indexed by minutes since 5:00. Readings at or after 300 minutes go to `hours * 60 + minute - 300`, which is correct. Readings before 300 minutes go to `+ 300`, so a 2:00 reading sits at index 420, midday on the chart. Those early-morning readings belong at the end of the 5:00-to-5:00 window, which means an offset of 1440 − 300 = 1140. That keeps the mapping continuous across midnight, and the highest index reached, for 4:59, is 299 + 1140 = 1439. I still need to confirm the array is declared with 1440 slots.

In the download callback, `loadTableWeekData(frontCode, afterCode)` runs after the "week is not marked" branch, so it runs on every path through that callback. I am moving the call inside the branch, next to the `healthdataDownloadSV.add`, so it only runs when that week is freshly recorded. Before I settle on this, I must check the other path of that condition to be sure the table still gets loaded for a week that was already marked, probably through the local load. Otherwise that week would show nothing.

`loadFromLocal` starts a worker that reads `HistoryTableActivity.this.start`, `end` and `data` while it runs. If the user pages to another week before the thread finishes, those fields can change under it, and rows end up matched against the wrong range. I will capture `start`, `end` and a copy of `data` before the thread starts, and have the worker use only those. The copy still holds the same `SugarDay` objects, so writes to them still reach the adapter's rows.

The history list has its own problem. The worker appends to `sd.his` in place, so every reload adds the same readings again. The UI thread can also see the list while it is half filled. Building a fresh local list and assigning it to `sd.his` at the end fixes both. The reverse order of the walk through `dataT` stays as it is.

The last fix is in `onClick`, which hides `graphView1` at the start for every tap. I will skip that for `R.id.bar_title_txtright`, the share button, so the graph stays visible while the screen is shared. Every other button keeps the current hide-first behaviour.

Tests should check these points:
- A 4:30 fasting reading maps to index 1410, and a 5:00 reading maps to index 0.
- Calling `loadFromLocal` twice leaves each day's `his` unchanged and free of duplicates.
- Changing `start` while the worker runs does not change which range it queries.
- Tapping share leaves the graph's visibility as it was.